The composable and callback lambdas return their "no result" value from several different holders (core.UnitValue, lang.UnitValue, and in one place a field called value). The server item renderer should return the standard Kotlin Unit, like the rest, so callers checking for Unit see one consistent object.

Right now ServerItemContent's invoke draws the card through ServerCards.serverCard, closes its group, and returns UnitValue.INSTANCE from core.UnitValue. Across the project the same role is filled by core.UnitValue, lang.UnitValue, and in TextContent by UnitValue.value. ContentLambda even assigns UnitValue.INSTANCE to a kotlin.Unit variable. Several names for one concept make it unclear whether an identity check against kotlin.Unit.INSTANCE holds everywhere. I could pick one of the local holders and merge the rest into it. Returning kotlin.Unit.INSTANCE directly seems better, because the lambdas implement function interfaces whose callers probably expect Kotlin's Unit. Kotlin stdlib types such as Intrinsics are already imported here too.

The same swap is needed in every class that returns UnitValue. That includes the multi-branch ones like BooleanStateSetter, where each return must change. Whether the UnitValue classes can then be deleted still needs a look. A test should check that invoking the lambda returns the same object as kotlin.Unit.INSTANCE, and that the card still renders.